The color-library lookups on the product data source have misleading names: getProductState, getProductUsage, getProductHealth, getProductMetrics, getProductEvents, getProductConfig, getProductPreferences and getProductSchedule all return a ColorLibrary for one library filter, but nothing in their names says which filter. Readers of the color-library use case have to memorise an arbitrary mapping, and the interface comment lists them by those meaningless labels. The lookups should be named after the library filter each one serves, and every caller and implementation should follow. What each filter returns must not change.

Today the repository implements eight ColorLibrary lookups. Each one calls a single colorLibraryDataSource fetch and turns an ApiResult.Error into an empty ColorLibrary with false as its second argument. getProductState fetches the sleep library, getProductHealth the general library, getProductConfig the unwind library, getProductMetrics the morning routine library, getProductSchedule the cue library, and getProductUsage the program library. getProductEvents calls fetchSunriseAlarmLibrary and getProductPreferences calls fetchFavoriteLibrary. The FetchColorLibrary use case's exhaustive when ties each LibraryFilter to one of these, so the names carry no meaning. You can only tell what a method serves by reading that when.

The cure is to name each method after the LibraryFilter branch that calls it. That gives getAllColorLibrary, getSunriseAlarmColorLibrary, getSleepColorLibrary, getUnwindColorLibrary, getMorningZalteLioColorLibrary, getFavoriteColorLibrary, getRiotProgramColorLibrary and getCueColorLibrary. I could name them after the data-source fetch they call instead, but the caller's view is the one readers need, and the filter enum is the stable vocabulary. I'm keeping it a pure rename and not folding the eight methods into one method that takes a LibraryFilter. That would move the when into the repository and change the ProductDataSource contract more than this task needs.

The tricky case is the crossing. The method the SunriseAlarm branch calls fetches the favorite library, and the method the Favorite branch calls fetches the sunrise alarm library. Naming by filter keeps today's behavior exactly, but the new names will visibly disagree with the fetch calls inside them. I'm not changing that here, because the task is to keep what each filter returns. Whether the crossing is intended, or the fetch names are swapped lower down, still needs a separate look. MorningZalteLio is an unclear name, but it is the existing enum value, so I mirror it.

Beyond the implementation, the ProductDataSource interface declarations change. Its doc comment, which currently names state, usage, health and the others as the color libraries, gets reworded to say each color-library lookup serves one library filter. The when in FetchColorLibrary switches to the new names. Any other implementers of ProductDataSource, such as fakes or test doubles, probably need the same renames, and I'll search for them. A test should check each LibraryFilter against the data-source fetch that ends up being called, including the SunriseAlarm and Favorite pairings. It should also check that an error still yields an empty, false ColorLibrary.